The celebrity detail screen (CelebrityDetailActivity) is stuck when its details request fails. It opens a loading dialog that cannot be cancelled, and that dialog closes only when the request succeeds. If the network drops, the dialog stays on screen for good and the user gets no message. The screen should close the loading dialog on failure too, and tell the user that connectivity was lost. Other clean-ups belong with this. The full-page ad should belong to each screen instance, not be shared across instances. The banner ad should be released when the screen is destroyed.

Right now the details request in CelebrityDetailActivity dismisses the progress dialog only inside onResponse. The Volley ErrorListener is empty, so a network failure leaves the non-cancelable dialog covering the screen and the user has no way out. The fix is to dismiss the dialog in onErrorResponse as well and show a short Toast saying "Lost Internet Connectivity.". The movie and TV detail screens are getting the same handling, so I'll keep the wording identical for a consistent message. I'm not adding retries or a cancelable dialog. The request is a one-shot load, and the dialog staying non-cancelable is fine once both outcomes close it.

The InterstitialAd sits in a static field, and the onCreate comment says each new instance replaces the earlier one. That is wrong for a per-screen object. Going back to an older instance would use an ad built with a different, possibly destroyed, activity as its context, and the static field keeps that activity alive. Making it an instance field ties each ad to its own screen, and I'll update the comment to say so. The banner AdView is never destroyed, so I'll override onDestroy to call ad.destroy() before super.onDestroy(). That needs a look at whether ad is always assigned in onCreate. If it is set only on some path, such as the connectivity branch, the call would need a null check.

The test should open the celebrity screen with an id the backend fails on. It should grab the latest dialog and wait until the latest toast reads "Lost Internet Connectivity.". Then it should assert the dialog is no longer showing. A sibling check that an unknown celebrity shows "Not Available" for the birthday and place of birth keeps the success path pinned down.